The interstitial test in HwAdsMainTest checks loading, showing and dismissal, but never checks what happens when the user clicks the ad. A click on the shown interstitial should reach the host callbacks and produce an interAdClicked record for the correct ad unit. The test should cover this so a regression in click reporting gets caught.

The test currently requests tiers for 4 per mille, expecting the interstitial keys "inter-fb", "inter-t2" and "inter-t3". It then calls showBestInterstitialAd("level_end") and idles TestHost. After that it checks the two start records for inter-fb and inter-t2, and checks that host.calls contains interLoaded, interShown and interDismissed. Nothing in the test simulates a click, so the click path, meaning the host callback and the Adjust record, is never exercised.

From the start records, inter-t2 is the unit that gets shown, so I set a CLICK user action on "inter-t2" through setNextUserAction before showing. Then I add "interClicked" to the expected host calls. I also check that TestHost.adjust("record", "HwAdRecord") holds an entry that starts with "adType=interAdClicked&adUnitId=inter-t2&". Matching only the prefix keeps the assertion from depending on revenue, network name or tier fields, whose formatting in click records I haven't confirmed. This is a test-only change. I still need to confirm that setNextUserAction and UserAction are available to this test class.